The data-binding classes show a "not available" placeholder whenever a field is empty, but they look that placeholder up by a hard-coded integer resource id. This happens in the people-and-society detail screen and in several other screens and list items. Those numbers are tied to one particular resource build. When strings or views are added or reordered, the id can point at a different resource or at nothing. The placeholder then shows the wrong text or fails at runtime. Every empty-field fallback should keep showing the intended "N/A" string regardless of how resources are numbered.

In ActivityPeopleAndSocietyViewmoreBindingImpl, the binding block runs whenever the dirty flags intersect 0x3 and sets 40 DTextViews at once. For each view it uses the field when it is non-empty. Otherwise it calls getResources().getString on that view with the literal 2131689590. Most views test a precomputed IsNotEmpty boolean. txtVectorborneDiseases calls TextUtils.isEmpty inline. The class comment and one inline comment also cite the raw number as the placeholder.

The literal is the problem. Resource ids are assigned at build time, and nothing guarantees that 2131689590 stays the id of the placeholder string. If a string resource is added or removed ahead of it, the number can resolve to some unrelated string. It can also stop resolving and raise a not-found error. The number also tells a reader nothing about which string is meant. The same literal recurs in other binding classes: economy overview, administrative divisions, homes, military and security, and the wonder, peak and river items. ItemPeakBindingImpl and ItemRiverBindingImpl also register view ids as raw numbers in sViewsWithIds. The fix has to cover all of them, or the breakage just moves elsewhere.

I will refer to the symbolic resource, R.string.n_a, at every fallback site, and use R.id.imgPeak and R.id.imgRivers for the two view-id registrations. One alternative is to hoist a single cached placeholder string into a field and reuse it. I am rejecting that. Each view currently resolves the fallback through its own Resources, as the comment says, so the text follows that view's configuration. Caching once would weaken that. Another option is a local constant holding the number, but that keeps the fragile value and only gives it a name. Referencing R keeps the lookup correct after any resource reshuffle and lets the build fail loudly if the string is renamed.

Behaviour otherwise stays the same. I leave untouched the ternaries, the 0x3 mask, the order of setText calls, and the txtSex1To14 pairing with zeroToFourteenYear. I also keep the inline isEmpty check on txtVectorborneDiseases as it is. Mixing cleanup into this change would blur what it is for. I am also not changing the fact that all 40 views are rewritten on any change. I will update the comments so they name R.string.n_a instead of the number.

Several classes need an import of com.evveto.worldmap.R, because they sit in the databinding package and cannot see R unqualified. For the item, peak, river and homes bindings I add the import. For this class, the economy, administrative-divisions and military classes, I need to check whether R is already imported or reachable before relying on it. I also need to confirm that a string named n_a exists and that imgPeak and imgRivers are the ids in those layouts. A search for 2131689590, and for other nine- or ten-digit ids in this package, should come back empty afterwards. Any hits in files I have not looked at yet get the same treatment.

A test should bind a PeopleAndSocietyResponse.Data with every field empty. It should assert that each of the 40 views reads exactly context.getString(R.string.n_a). With a few fields populated, those views should show their values while the rest keep the placeholder. A quick check on one item binding should confirm the same for the name and distance fallbacks. Ideally the same check also runs after an extra string resource is added, to show that the placeholder no longer depends on numbering.